The lobby's two refresh paths, the manual refresh and the scheduled refresh that also reloads room ids, still pull a symbol grid from the coin shop model and pass it to the old refresh factory. The coin shop model now exposes profile state for this purpose, and the refresh entry point has a new form. The lobby should refresh against the profile state through the current entry point so it keeps compiling and stays in step with the rest of the app.

Today StateLobby has two places that fetch the coin shop component, call getModel().getSymbolGrid(), and hand the result to TaskFactory.createRefreshTask along with the controller and user model. The first chains doFinally with createLobbyRefreshTask. The second chains thenWithCallbacks with RoomListUtils.createRoomIdsTask and then sets a success handler. The need comes from outside this file. The coin shop model's accessor for the state the refresh consumes is now getProfileState, which returns ProfileState, and the factory method is createRefreshChain. So both call sites have to move together, and the import of SymbolGrid becomes one of ProfileState.

I'm keeping the change mechanical. The local variable names symbolGrid and gridComponent now read oddly, but renaming them is cosmetic and can wait. Everything chained after the factory call stays as it is: the doFinally to the lobby refresh task, the room-ids continuation, and the success handler. That assumes createRefreshChain returns something that still offers doFinally, thenWithCallbacks and execute. I still need to check that against its signature, along with its parameter order (controller, user model, profile state). Other users of SymbolGrid or createRefreshTask probably need the same update, and I should look for them. A test should show that both lobby refresh flows still run their follow-up task, and that the scheduled path still starts the room-ids task after the refresh.